Text options such as the profile-line value table's mean and standard deviation column headers take their localized default text from a result-report text key. Their item lookup is also tied to a report context. So these settings groups cannot be used or resolved outside result-report generation. I want settings to get their localized defaults, and decide which items to offer, through a more general text-store abstraction, with unchanged default texts.

Today `meanColumnHeader` and `stddevColumnHeader` get a `ResultTextKey` for "profile.valuetable.avg.text" and "profile.valuetable.stddev.text" as their default. `getItemsFor` takes a `ReportContext`. That ties the settings definitions to the result-report layer even though all a `TextOption` needs is a localized default looked up by key. The same pattern appears across the indicator profile, lecturer detail and filtered single-answer settings, so I'll switch every `TextOption` default to a general localized default provider. I'll keep the message keys and any argument arrays exactly as they are, for example the graphical-legend argument on the outro text and the group-number argument on the group title. Rendered defaults should then not change.

`getItemsFor` moves to a `TextStore` parameter. For this group the body doesn't look at the context: as the comment says, the heading option is always offered. So narrowing the type shouldn't change behaviour here. The abstract method in `SettingsGroup`, every override and every caller have to move together, and I still need to check which callers now have to supply a `TextStore`. In one group, the line-spacing default now reads `getLineSpacing()` instead of `getValue()`, which fits the same rework.

Tests should check that each migrated option resolves to the same default string as before, including the parameterized keys. They should also check that `getItemsFor` returns the same set for this group.